When a route geometry response cannot be parsed, the task still hands null points to its target and tells the listener that loading succeeded. As a result, callers treat a broken response as a valid route and may show nothing or fail later. A malformed response should be reported to the listener as a failure, and the target should be left as it was.

Right now applyGeometry decodes the stored response bytes, calls parsePoints, and always passes the result to target.setPoints. When parsePoints hits a JSONException it returns null, and the comment there even says null points are still passed on. Both call sites, the success branch in onPostExecute and the later path that applies geometry only when a listener is present, then call listener.onLoaded() no matter what came out. So a response that does not parse counts as a success.

My plan is to make applyGeometry skip setPoints when points is null, so the target keeps whatever it had. Each of the two call sites then checks points after applying and calls onError with an ErrorInfo built from ErrorCode.CGI_FAIL when there are none. I'm reusing that existing code instead of adding a new one, because a response the client cannot use is close enough to a server-side failure. I also have to fix the catch comment so it matches the new behaviour. A test should feed in malformed JSON and check two things: onError fires with CGI_FAIL and not onLoaded, and the target's points stay unchanged. A valid response should still set the points and call onLoaded.